The merchant authentication screen calls API client methods whose names no longer match the endpoints they stand for, such as sendMerchantVerificationCode, bindMerchant and fetchAgreement. It also posts the bound-card event through an unclear EventBus call. The screen should call the API methods that name the real backend operations: sending the legal-person SMS, back-filling the legal-person details and agreeing to the Ping An agreement. It should post the event through the normal EventBus API. This keeps it consistent with the other banking screens and still building.

Today this activity has three network calls. sendVerificationCode calls ApiClient.sendMerchantVerificationCode with buildBindingParams(). The bind step calls ApiClient.bindMerchant with the MessageCode parameter. The agreement step calls ApiClient.fetchAgreement with macAddress and signingChannel "1". On a successful bind it posts BankCardBoundEvent through org.greenrobot.eventbus.c.a().c(...), which is an unclear way to reach the default bus. The same API client methods are being renamed to match the backend operations across the other screens too. BindingToTheBankCard and BoundBankActivity move to agreePingAnAgreement, authenticatePABank and fillSMSCode, so the old names probably stop existing and this file has to follow. Here the SMS step becomes sendLegalSMS, the bind becomes backFillLegal and the agreement becomes agreePingAnAgreement. That matches what this screen does, which is verify the legal person, not bind a card.

I am only changing which client methods are called and how the event is posted. The parameters, callbacks, toasts and the finish() after success stay the same. The event call becomes EventBus.getDefault().post(...), the standard form that LoginActivity and NewCartFragment also move to. Subscribers listening for BankCardBoundEvent should get it exactly as before. A test should check three things: each action reaches the intended endpoint with the same params, a successful bind still posts BankCardBoundEvent and closes the screen, and the agreement callback still handles the agreed flag. I still need to check that ApiClient defines sendLegalSMS and backFillLegal with matching signatures.